In the retail sales report, tapping a product opens a detail screen that always lists orders from the first of the current month through today. It ignores whatever date range the list itself was filtered to. So the totals on the list and the orders in the detail disagree whenever the user picked another range. The detail should show that product's orders for the same range the list is showing. The report's filter dialog also has a scan button that does nothing useful here. Scanning a barcode should fill the product name, as the product sale report already does.

Right now RetailReportDetailActivity sets its own start_date and end_date in initData, using DateUtil.getThisMonthStart and today's date. Only if parsing fails are both left empty. RetailReportActivity passes the detail only id, qty and money. The detail hides its search icon, so nobody can fix the range there. The clean fix is for the list to pass its own start_date and end_date as string extras, next to the others, because the detail reads everything with Bundle.getString. The detail then reads them with an empty-string default. I could have let the detail keep the month fallback when the extras are missing, but then it could quietly disagree with the list again. The DateUtil and ParseException code in the detail can go.

For scanning, RetailReportContract needs a view callback productSaleReportScanBarcode and a presenter method that posts the barcode to the report scan endpoint. The list activity handles request 17 in onActivityResult by passing the result to the presenter, and its productSaleReportScanBarcode callback passes the bean to the open bottomQueryProductSaleReportDialog via seBarCodeInfo, guarding against a null bean or dialog. The detail activity only needs an empty implementation. The dialog probably already launches the scanner with request 17 after asking for camera and storage permissions; I should check that.

The test should no longer compare against this month. It should take the dates from the started intent and check that an order shows exactly when createDate is at least start_date and sorts before end_date followed by " 24", so the whole end day counts. For the filter, it grants the permissions, taps iv_scan, returns a barcode result, and waits for et_name to hold the product name before applying the filter.